The route deserializers, starting with RoutineDetailRoute, each build and throw UnknownFieldException inline when they meet an element index they don't know. I want that failure raised through one shared helper used across the serializers, so the behaviour stays the same and is maintained in one place.

Today the deserialize loop in RoutineDetailRoute matches the decoded index against its known fields, setting bits 1, 2 and 4 of seenMask. Any other index hits a direct throw new UnknownFieldException(index). The same inline throw is repeated in the other route and audio-journal serializers. I'd rather route all of them through a single static thrower, much as missing-field failures probably already go through PluginExceptionsKt. Once nothing here constructs the exception, the kotlinx UnknownFieldException import is unused and should go.

The catch is that javac can't see that a void helper always throws. So a return null has to follow the call to keep the method's control flow valid. That return must never actually run. If the helper ever stopped throwing, deserialize would quietly hand back null, so the helper has to stay unconditional.

A test should feed a decoder an index outside the descriptor and check that UnknownFieldException still surfaces, carrying that index. It should also confirm that valid indices 0 to 2 still decode as before.